Private helper names in the hotel details screen don't match what the methods do. The method that reads the hotel id, builds the presenter and starts loading the detail is called initTitleBar. The method that only attaches click and check listeners is called registerDeviceReceiver, yet it registers no receiver. Sibling screens have the same problem. Anyone reading onCreate gets a wrong picture of the setup order. The helpers should carry names that describe their actual work, and the comments that refer to them should match, with no change in behavior.

Right now onCreate calls ViewUtils.inject, then initTitleBar, then mapView.onCreate. initTitleBar does far more than title-bar work. It reads hotelId from the intent extra with a default of 0, creates the HotelApi presenter, shows the loading dialog, calls presenter.loadDetail, calls registerDeviceReceiver and sets the map image click listener. registerDeviceReceiver only sets listeners on orderButton, readMoreButton, readMoreText and a few more. The names look carried over from an unrelated template, and they mislead. The same names show up in HotelOrderConfigActivity, ScenicHotelOrderConfig, ScenicDetailsActivity and VipOpenActivity, each doing something different.

I'm renaming initTitleBar to initViews and registerDeviceReceiver to setListeners here, so this screen matches the same pairing in the sibling activities. Both methods are private, so only the call sites in this class change: the call in onCreate and the nested call inside the setup method. The comments also need updating: the javadoc on start that says which method reads the id, and the onCreate comment about injection having to run first. I'm keeping the order the same. Injection still runs before initViews, and setListeners still runs after loadDetail is kicked off. I'm not splitting initViews further, because that would risk reordering calls that depend on each other.

Behavior shouldn't change at all. I'll search the class for any other mention of the old names in comments. I'll also check that nothing in the project uses reflection or string lookups with them, which is probably not the case. No new test is needed. A compile plus a smoke run that opens the details screen and confirms loading, the listeners and the map click all still work is enough.